The terms (CGU) screen's scroll listener and its "scroll to end" button handler share the arrow direction through a holder class whose name says it is about login inputs. They also start their panel animations through a project-local transitions helper instead of the AndroidX transition API that the rest of the UI is moving to. This makes the code misleading and ties it to in-house helpers. The wanted outcome: the screen behaves exactly as today, but the shared arrow flag and the animations use standard Kotlin and AndroidX types, and the fragment can supply the flag as an ordinary captured boolean.

Today CguScrollListener keeps a LoginInputState and reads and writes its arrowDown field. In one branch it hides the button, sets the down-arrow icon and sets arrowDown to true, so the next tap scrolls to the end. In another it sets the up-arrow icon and sets arrowDown to false. When CguFragment.checkFromLogin is true, that second branch also starts a CguContainerTransition on validateCguContainer through SceneTransitions.beginDelayedTransition and makes acceptCguView visible. The else-if branch runs the same transition and hides the panel with GONE. CguScrollToEndHandler reads the same flag to decide whether to scrollBy 150000 px toward the end, and then flips the flag and shows the panel in the same way.

The flag is a single mutable boolean shared between a lambda and a listener. That is exactly what Kotlin produces for a captured local var: a kotlin.jvm.internal.Ref.BooleanRef, whose value lives in element. If both Java classes take Ref.BooleanRef, the Kotlin fragment can declare a plain var and pass it along, with no bespoke holder whose name suggests something else. I could keep LoginInputState and only rename it, but that keeps a project type for what the language runtime already provides. In the same way, SceneTransitions.beginDelayedTransition maps onto androidx.transition.TransitionManager.beginDelayedTransition, and CguContainerTransition can still be passed to it, probably because it is an androidx Transition. That needs checking.

What matters is that the listener and the handler still get the very same BooleanRef instance, or the icon and the scroll direction drift apart. The starting value probably has to stay "arrow down" so the first tap scrolls to the end. The fragment code that builds both objects needs a look. The panel must still appear only when the screen is opened from login.

The same move touches other places: CguScrollToEndHandler's constructor and field, OnBoardingPageChangeListener, which now uses AutoTransition, AccountRIBFragment, which now uses Fade, and a Kotlin file that aliases the AndroidX names. A test should pin down three things. Reaching the end flips the shared flag to false, sets the up icon, and shows acceptCguView only from login. The reset branch sets it back to true. A tap while the flag is true scrolls down and flips the flag, and the handler sees the listener's write.